GetPlaybackOriginFromTile no longer builds against the current catalog and player models. The link type enum is no longer reached through RailLink, the cached-rail and cached-page lookups now take typed page and content identifiers instead of raw strings, and the PlaybackOrigin constructors have renamed parameters. Playing from a tile needs this class to compile again, with exactly the same result: Continue Watching for a matching collection rail, otherwise a collection or section origin named after the page.

Today the class looks up an optional cached rail by railId and pageId, and an optional cached page by pageId. A failed lookup is logged through Log2.warn with locationTag and treated as null. It then returns ContinueWatching when the rail is a CollectionRail whose linkId is ContinueWatching, otherwise Collection2 or Section depending on openingFromCollection, with a null page title becoming an empty string. All of that logic is correct. What breaks it is the call sites into the catalog types. LinkType is now a top-level type in app.catalog.model. RefreshTile.Params expects a Page.Id rather than a String. GetTileUseCase2's params type is now Params and wraps a ContentItem.Id. Collection2 and Section take collectionName and sectionName.

I'll adapt only the boundaries. pageId is nullable, so for the rail lookup I map it inside a let to a Page.Id and keep null as null, rather than forcing a placeholder id. The page lookup already runs only inside pageId?.let, so it can wrap the non-null id in ContentItem.Id directly. I keep the logging and null fallback exactly as they are. I don't change the origin rules or the empty-string default. The only change there is passing the title under the new argument names.

Callers are moving alongside this. OpenPlayerScreenViaTile now passes locationTag = "Browse", which probably targets this class's parameter, so that name has to line up. Tests should pin down four cases: a ContinueWatching collection rail wins even when a page title exists; collection versus section is chosen by openingFromCollection; a missing title gives ""; and a null pageId or a failed lookup still yields an origin without throwing.